Deep links into the main screen land on the wrong tab. Opening zdhealth://msg or zdhealth://my selects a tab other than the one the link names, while zdhealth://home appears to be fine. For a doctor, messages are a page of their own rather than a bottom tab, so a msg link should open that page. Notifications and pushes rely on these links, so both a consultant and a doctor need to end up on the screen the link asks for.

Today SchemeRouter handles MSG by posting MainAcStateEvent(3) and starting DoctorMainActivity with "point" 3, and handles MY with 4 for both. Those numbers are probably positions in the bottom bar from an earlier layout that had one more tab. With the current tabs, which include 工作台, 消息 and 我的, they are each one position too high. That explains why msg and my go astray while home does not. The smallest fix is to use 2 for MSG and 3 for MY, in the event and in the extra alike. The event moves a main screen that is already open, and the extra covers a fresh start, so the two numbers must stay in step. Picking the tab by its name would hold up better, but the event and the extra both carry a position, so I keep to positions.

A doctor's bottom bar has no 消息 tab, so position 2 would be wrong for a doctor. For that role a msg link has to start MessageActivity instead. Where that check sits, and how it reads the role, still needs a look in the router and the main activity.

The test should drive the real router from an open main screen. A small helper opens "zdhealth://" plus the path, idles the main looper, and asserts the name of the current tab from RainTabBottomLayout's getCurrentTabInfo. For a consultant, my, msg and home should select 我的, 消息 and 工作台. After switching to a doctor, my and home should still select their tabs. Then, with earlier started activities cleared, msg should start MessageActivity.